The init test in SFUhfModuleTest repeats the same start-device, grab-dialog and wait-for-dismissal sequence that the shared initDevice helper already performs. This is because it needs the dialog to check its message. The test should go through the common setup path so both cannot drift apart.

Right now the private initDevice helper calls module.initDevice(reported::add), fetches the latest dialog through ShadowDialog.getLatestDialog(), and waits with settle until it is no longer showing. It then returns nothing. initDeviceInitialisesReaderAndLoadsSoundsFromResources cannot use it, because it wants the dialog to assert its "init..." message and that it ends up dismissed. So the test copies the sequence inline. If the startup steps change, the test and the helper could quietly diverge.

I'll have the helper return the Dialog it already holds. Callers that ignore it are unaffected. The message check can run after settling, because the dialog is only dismissed, not cleared, so its ProgressDialog shadow probably still reports the message. An alternative would be a separate helper that returns the dialog before settling, but one helper is enough. The test should still pin down the message, reader.isOpen(), the dismissed dialog, and that no toast appeared.